The game's pause and reset flags have misleading names, and that makes the canvas code hard to follow. The flag that actually pauses play is called `failed`. Its companion, which tracks whether the pause key (not a hidden canvas) caused the pause, is called `won`. A third flag, which only tells the reset routine to clear the score for a new game, is called `paused`. Readers expect these names to mean game over, victory and pause, and they misread the logic as a result. The flags should be renamed to say what they do. Game behaviour must not change at all.

In the canvas, `failed` is what stops the game. `hideNotify` sets it and `showNotify` clears it. The pause key (35 or -7) toggles it. While it is set, the gameState 2 branch of paint draws only the pause banner. The pause-menu key (42 or -6) refuses to open the menu while it is set. The timer task also skips spawning and updates while it is set. None of this has anything to do with losing, so the name is wrong.

`won` is only ever flipped by the pause key, in step with `failed`. Paint reads it in two places. It stops the midi when entering pause with sound on, and it skips the per-frame `midi.start()` while it is set. So it really means "paused by the key". That separates a key pause from a hide-triggered pause, and `showNotify` handles the hide case through `resumeMusic`.

The current `paused` has nothing to do with pausing. Pause-menu "New Game" (cursor 1 on screen 99) sets it. `resetGame` checks it, clears it and zeroes the score. "Main menu" from pause leaves it unset, so the score survives. It is a new-game request.

Since the names are the whole problem, I'll rename them: `failed` to `paused`, `won` to `pausedByKey`, and the old `paused` to `newGame`. The awkward part is that `paused` moves from one flag to another. I have to rename the old `paused` to `newGame` first, across the canvas and the declaration in the MIDlet class. Only then can I take over the name for the pause flag. Otherwise some reference could silently end up pointing at the wrong flag, and the code would still compile. I'll go through each use by hand, not with a blind search-and-replace. I'm not adding a helper or an enum for the two pause flags. That would change structure, and this change should keep behaviour identical. Keeping the two booleans toggled in step is easy to check in the key handler.

Besides the canvas, other places need updating. The field declarations in the MIDlet class change. The timer task's `!game.failed` check becomes `!game.paused`. The existing test that waits on `game.failed` across a hide and show must now wait on `game.paused`. The comments in the canvas that name the flags need rewording too. That covers the doc comment on `showNotify`, the comments on the pause key, the paint music check, the pause-menu cases and `resetGame`. Otherwise they would describe flags that no longer exist. Other readers of these fields may exist elsewhere in the project, so I'll let the compiler flag any I miss. A leftover `paused` reference will still compile, though, so those I have to check by reading.

The test has to show the meanings did not move. It should check that hiding the canvas sets `paused` and stops the music state from being 400, and that showing it again clears `paused` and brings the state back to 400. It would also be worth checking that the pause key flips `paused` and `pausedByKey` together. Pause-menu "New Game" should reset the score to 0 through `newGame`, and "Main menu" should keep the score.